In VillagerManager, the map that records which player each combat-logout villager stands in for is named `villager`. It sits beside `contents` and `xp`, and it reads like a single Villager rather than a mapping from villager to owner UUID. That makes methods such as getVillagerPlayer and hasVillagerByUUID harder to follow, and it is easy to confuse with the many local Villager variables. The field should get a name that says it holds owners. Behaviour and the public method signatures must not change.

Right now the class holds three parallel HashMaps keyed by Villager: `contents` for the dropped items, `xp` for experience, and one called `villager` that maps each spawned villager to the UUID of the player it represents. Every lookup goes through that last map: hasVillagerByUUID, the linear scan in getVillagerByUUID, isVillager, getVillagerPlayer, removeVillager, and the live reference returned by getVillagers. The only problem is the name. A field called `villager` of type HashMap<Villager, UUID> looks like a single entity, and it sits next to the parameter `v` and the local Villager being spawned.

I'm renaming the field to `owners`, because its value is the owning player's UUID. I could instead rename the public accessor getVillagers, or tidy the `containsKey`-then-`remove` pattern in removeVillager, but either would grow the change beyond the naming fix. Renaming getVillagers would also touch callers. The field is private, so this rename stays inside the class, and every reference to it must move together.

The edge cases stay as they are. getVillagerPlayer still returns null for unknown villagers. getVillagerByUUID still returns null when no villager matches, or the first match otherwise. getVillagers still hands out the live map, as its comment warns. Other code probably uses getVillagers, so its name and return type stay unchanged. A test only needs to confirm that adding a villager makes isVillager, hasVillagerByUUID, getVillagerByUUID and getVillagerPlayer agree, and that removeVillager clears all three maps.